The code repeats small anonymous click handlers across many views and dialogs. Each one only forwards a tap on an empty-list reload text, a refresh button or a dialog's retry button to a reload listener. I want these handlers replaced by shared named classes so the retry and reload wiring reads the same everywhere and is easier to follow.

In ListLoadErrorRunnable.run(), the code hides the loading view and builds a ListReloadCallback for task.view into a final local. It then shows an AlertDialog whose retry button is an anonymous DialogInterface.OnClickListener that only calls reload.onTrigger(). The same forwarding shape shows up for view clicks in the grid and gallery empty views and in ModulePageView's refresh button. I'm adding one class that implements both View.OnClickListener and DialogInterface.OnClickListener and calls onTrigger() on the Listener it holds. A single class serves both uses, so I don't need two near-identical wrappers.

With that class in place, the final local and the DialogInterface import in this file go away. The retry button gets the new listener wrapping a fresh ListReloadCallback. The negative button stays null, and the surrounding try/catch stays as it is. Behaviour should not change. A check should confirm that pressing retry on the network-error dialog still triggers exactly one reload of the list view.